The amount-parsing code in the phone airtime/data payment input screen is hard to follow. Its locals are named d_harga, p_harga and infoHarga2, and nothing ties them to the face value or payment amount they hold. Please rename them to match the harga and bayar inputs, so the next person can safely adjust the total calculation. The screen's behaviour and displayed text must stay exactly as they are.

Right now the screen parses hargaValue into d_harga and bayarValue into p_harga, plus adminFee into admin. It computes total as p_harga plus admin and formats everything with the "###,###" DecimalFormat. The formatted face value lives in infoHarga2, but no infoHarga exists in that block to justify the suffix. The prefixes "d_" and "p_" say nothing, and a reader has to trace the parse calls to learn which one is the payment. The comment above already explains the total as bayar plus admin, so the names should match it. I'll use harga, bayar and infoHarga, which line up with hargaValue, bayarValue and the existing infoBayar and biayaAdmin locals.

This is a pure rename inside the method. The parse order stays the same, so a malformed input still throws on the same field first. The total remains bayar plus admin and excludes the face value. The "Pulsa : " / "Data : " label still depends only on isBeliPulsa, and the System.out labels "D = " and "P = " stay as they are. Before settling on infoHarga, I still need to check that nothing else in the method or class already uses that name, because a clash could shadow or fail to compile. Any test should pin the outputs: bayar 25500 with admin 1500 shows "27,000" as the total, and hargaView shows the formatted face value after the right prefix.